The station map on the find-station screen has fallen out of step with the shared map fragment it extends. That base class is now generic over the item DTO, cluster item, query info and view model, and it names its hooks differently, so the station fragment no longer fits it. The station map should work as before: tapping a cluster that covers several stations opens the station selection list for that spot, and tapping a single station wires up its info card, loads that station's details and centres the camera on it.

Right now FindStationMapFragment extends AbstractStationMapFragment as a raw type. It overrides showStationList(latLng, list) and onClusterItemSelected(MapClusterItem<*>), passes a nullable context to FindStationOrSiteSelectionPageActivity.openStationSelection, and asks the view model for details through onBoundsChanged(id). The base class now takes four type parameters. FindSiteMapFragment is being moved onto the hooks onBoundsSelected(LatLng, List<Long>) and onSingleStationClick(T), so those are probably the names the base now declares, and the station fragment's old overrides probably no longer match anything.

I'll parameterise the station fragment with StationDto, StationMapClusterItem, StationQueryInfo and FindStationMapVM, the same way the site fragment is set up. Then I'll rename the two overrides to match. onBoundsSelected keeps opening the station selection with the id list and a LocationDto built from latitude and longitude. onSingleStationClick now gets a StationMapClusterItem directly, so the existing cast can no longer fail, though it does no harm. Calling onBoundsChanged(id) with a single id looks like a mistake; loading one station's details is what fetchItemInfo does on the view model. The service behind it is renaming its own method to getItemById, and I still need to check that the view model's fetchItemInfo routes there. I'm switching context to requireContext() to match the site fragment. It fails fast if the fragment is detached instead of passing null along.

A test should cover a single-station click: it sets the stationItem click listener for that id, calls fetchItemInfo with that id, and moves the camera only when googleMap is non-null. A second test should check that a bounds selection opens station selection with the given ids and the matching center location.